The seller and common data models import Gson's SerializedName under a mix of aliases (JsonField, JsonKey, JsonName), so the same annotation goes by different names from file to file. That makes the models harder to read and grep. They should all use the plain SerializedName name, with no change to the JSON keys.

In LocalIDBaseInfoData, shopName and productCategoryChains carry Gson's SerializedName imported as JsonField. Sibling models import the same annotation as JsonKey or JsonName. The behaviour is identical, because an import alias is only a local name. Still, readers have to check each file's imports to confirm the annotation is Gson's, and a search for SerializedName misses these uses. I'll drop the alias and write SerializedName directly. I'll keep the "shop_name" and "product_category_chains" strings exactly as they are, and I won't touch the annotation use-site targets. This class has no target, while others such as Element and LocalPHBaseInfoData use @field:, and I'm leaving each as it is.

The rename has to cover every model that uses an alias, including LocalESCompanyInfoData, LocalESPersonalInfoData, MainOrder, Element and LocalPHBaseInfoData. I'll grep for "SerializedName as" to catch any leftovers. Nothing new needs testing. Existing serialization round-trip tests, if there are any, should still produce the same JSON keys.